The screen code in this old activity, and in its neighbours, passes bare numbers where Android defines named constants. Preference files are opened with mode 0, the main table is hidden and shown with 8 and 0, and a toast duration is given as 1. Comments such as "8 is View.GONE" only exist to explain these magic numbers. The title is set twice in a row when loading finishes, and the history folder variable is declared as null and then assigned on the next line. The code should read plainly and mean exactly what it does now, with no change in behaviour.

Right now `Webscreenold` calls `getSharedPreferences(PREFS_NAME, 0)` in five places: `onCreate`, `onOptionsItemSelected`, `onLongClick`, `storePosition`, and the history-saving branch guarded by `saved_scroly != mWebView.getScrollY() && storeHistory`. The value 0 is `Activity.MODE_PRIVATE`, so I can write the constant in each of those calls and the mode stays the same. The toast in `onReceivedError` passes 1 as its duration, and 1 is `Toast.LENGTH_LONG`. Writing the constant keeps the long toast and states that intent.

The visibility calls on `mTableLayout` work the same way. The menu path hides the table with 8, the close button's `onClick` shows it again with 0, and `onTouch` hides it with 8. Those numbers are `View.GONE` and `View.VISIBLE`. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only because of the raw numbers, so once I use the constants I can delete them. I'm keeping the other nearby comments, such as the one explaining why `onTouch` returns false, because they describe behaviour and not encoding.

Two spots are plainly redundant. In the `progress == 100` block, `MyActivity.setTitle(R.string.app_name)` is called twice in a row with the same argument, so one call can go. In both history-saving paths, `File folder = null;` is followed straight away by an assignment to the external-storage `MishnaBerura` directory. I'll collapse each into a single declaration with the initializer. Nothing reads `folder` between the declaration and the assignment, so this changes nothing at runtime. The `exists()`/`mkdir()` check that follows stays as it is.

I'll do the same cleanup in the files that go with this one. `History.onCreate` reads `numOfHistory` using `MODE_PRIVATE` instead of 0. `Webscreen1` hides `maintable` and `mWebContainer1` with `View.GONE` instead of 8. In `Webscreen1`, the cast to `TableLayout` was only there to call `setVisibility`, which is defined on `View`, so I can drop the cast and the `android.widget.TableLayout` import. I need to check that `View` is imported in `Webscreen1`, and that no other use of `TableLayout` remains there before I remove the import. In `Webscreenold` the `mTableLayout` field stays a `TableLayout`, so nothing changes for it there. The `View.OnClickListener` reference already in that file suggests `View` is available, but I should confirm it compiles.

I considered a wider sweep, for example replacing `MyActivity` with `Webscreenold.this`, pulling the repeated preferences lookup into a helper, or moving the hardcoded close-button text into a resource. I'm leaving those out. Each one either adds a new name or risks changing behaviour, and the goal here is readability without any semantic change. Swapping a literal for a constant of the same value is easy to review for equivalence. A restructuring is not, and this file has a fragile mix of scroll restoration, anchor reloads and history writes.

Since every edit is meant to preserve behaviour, a test should confirm that nothing moved. Preferences written by `storePosition` should still be readable by `History` and on the next `onCreate`, which both use private mode on the same `PREFS_NAME`. A touch should still hide the table, and the close button should still bring it back. A load error should still show a long toast and keep the existing fallback for failing URLs that start with `urlSplit[0]` plus "#". The title should still reset to the app name when progress reaches 100. The history screenshots should still land in the `MishnaBerura` folder, which gets created if it's missing.